On the movies screen, the sort order is read from settings only once, when the view model is created, and then it sits in a plain field. Nothing saves the user's choice, so the next time the screen opens the list falls back to whatever was stored before, or to the default. The screen also cannot observe the current order the way the series screen can. We want the movies screen to start from the stored order, show it through the same observable sort-order value the series screen uses, and save a newly chosen order so it is restored on the next visit.

Right now `MovieViewModel` looks up "key_movie_sort_order2" in `settings.preferences` as a `String`. It turns that string into a `SortOrder2` with `valueOf`, using `SortOrder2.DEFAULT.name()` when nothing is stored, and puts the result in a public `sortOrder` field. That value is only ever read. The class has no path that writes a sort order back, and the field is not observable, so a fragment cannot react to it. The imports and calls also use unclear names, such as `m0_2`, `e0_2`, `Intrinsics.f` and `Reflection.a`. I want them to read as `MutableLiveData`, `CoroutineExceptionHandler`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, in line with the neighbouring view models.

The cause is simple: the class has no write side, and the read side lives in a field. The base class already provides `getSortOrder()`, a `SingleLiveEvent` per the series view model. `SeriesSortViewModel` seeds that value from its stored order. So I drop the movie field and set the stored order straight into `getSortOrder()`. I don't keep a field alongside it, as the series class does, because two copies of the same order can drift apart.

For saving, I add a method that calls `getPlaylist().sharedPreferences.edit().putString(...).apply()`. It uses the same key and `order.name()`, so the string it writes is the one `valueOf` parses on the next construction. I still need to check that the store behind `getPlaylist()` is the one `settings.preferences` reads from. If they differ, the round trip breaks. `SeriesSortViewModel` returns `getPlaylist()` from a getter declared `@Nullable`, so a call on a null editor would throw. That also needs a look. The method only persists the order. It does not push the new value into `getSortOrder()`, so the screen sees the change when the view model is next created.

Edge cases: a missing key still yields `DEFAULT`. A stored name that matches no constant still makes `valueOf` throw `IllegalArgumentException`, as the comment says. `apply()` writes asynchronously, so a read right after it may depend on the in-memory copy in shared preferences.

Other code must follow:
- The constructor's last parameter becomes `CoroutineExceptionHandler`, so whatever builds `MovieViewModel` must pass one. `AppComponent` now imports these view models, which is probably where that wiring happens.
- Any code that read the public `sortOrder` field has to switch to `getSortOrder()`.
- The movies fragment needs to call the new save method when the user picks an order.

Tests should pin down four things. An absent key seeds `DEFAULT`. A stored constant name seeds that constant into `getSortOrder()`. An unknown name throws. Saving an order writes its name under "key_movie_sort_order2", and a freshly built view model then reads it back.